The parameter names on the public utility facade are confusing, such as "userinfo" for a plain string check and "acquire" for a JSON merge target. Integrators reading signatures or IDE hints are misled. Give the parameters clear names without changing any behaviour.

UtilsApi is a thin facade that forwards each call to helpers in the base utils package. Two signatures read badly. isDigitString takes a String named userinfo, but it only checks whether a string is digits, so the name suggests a meaning the method doesn't have. mergeJSONObject calls its second argument acquire, which doesn't say which object is the target. I'll rename them to value and dest. From the naming, dest is probably the object that receives the merged keys, but I still need to confirm the merge direction in StringUtils.mergeJSONObject. Both methods also call StringUtils through its fully qualified name. I'll shorten those two calls. That needs StringUtils to resolve by its simple name here, either through an import or because it sits in the same package, so that needs a look.

Java parameter names aren't part of the call contract, so callers compile and behave exactly as before. Only the docs and IDE hints change. The other calls that are still fully qualified, such as the ActivityUtils2 call, can stay as they are. The same cleanup is going on across the SDK, in the listener callbacks and the data store setters, and the new names should be consistent with those. No behaviour changes, so tests only need to confirm that the delegation still holds. isDigitString should still return the same results for digit and non-digit input, and mergeJSONObject should still put the source's keys into the second argument.